The star-rating helpers in MyGame, getStar and getStar23, name and document their first input as the current level number. The thresholds they compute only make sense when that input is the level's minimum number of steps. The misleading name invites someone to pass a level index and get nonsense star limits. I want the parameter name and the doc comments on both methods to say what the value really is. The ratings themselves, and every threshold they produce, must stay exactly as they are.

Today getStar(level, score) treats a score of zero or less as no stars. Otherwise it starts at one star and fetches the two-star and three-star limits from getStar23(level), where lower scores are better. A score at or below minScore3 earns three stars. getStar23 adds a fixed allowance to its input in four bands: below 10 it adds 7 and 3, below 15 it adds 9 and 5, below 25 it adds 20 and 15, and otherwise 30 and 20. Those offsets read as "steps allowed beyond the optimum", so the input is clearly a minimum step count. Calling it "level" is the whole problem.

I considered making getStar23 look up a level's minimum steps itself, so callers could keep passing a level number. That would change the method's contract and every call site. The arithmetic is already step-based, so renaming the parameter to minSteps in both methods, and rewording the @param and the getStar23 comment, fixes the confusion without changing behaviour. No caller needs to change for this. I still need to check each call site to confirm it really passes a minimum step count and not a level index. If one doesn't, that is a real bug to fix separately.

Since behaviour stays the same, a test should pin the current outputs so the rename can't quietly alter them. getStar23(12) should return (21, 17), as the comment says. The band edges at 9/10, 14/15 and 24/25 should each land in the expected band. getStar should return no stars for zero or negative scores, and three stars when the score exactly equals the three-star limit.